The media-screen job tests cover the anchor, vertical player and other screens, but nothing covers the vertical topic group screen, which is opened from a "verticaltopicgroup" card. It is not pinned down that this screen loads its list, starts by playing the middle card, and switches playback to whichever card the remote focus moves onto. A regression there would break TV navigation without any test catching it. I want a test showing that clicking such a card opens the group player, plays the initial video, and plays the next video once the focus moves to it.

The test class already drives screens through MediaClickHelper.doMediaClick with a card built by card(type, url). It then uses started(...) to catch the launched activity and waitForItems on its RecyclerView. The anchor vertical player test follows this pattern. The vertical group flow is not covered. From the fixture data, its list probably holds two blank placeholders, then 5001, 5004 and 5008, then two more blanks. The screen should start playing the middle real card, 5004, and follow focus as the remote moves.

I'll add a test that calls notInTouchMode first, because focus-driven behaviour only matters the way a remote uses it. It clicks a "verticaltopicgroup" card, expects VerticalGroupPlayerActivity, and waits for items in R.id.inner_recyclerview. I'll read the PlayerViewContainer at R.id.player_layout and waitFor its getPlayInfo().getMediaId() to become "5004". Polling is better than an immediate assert because playback starts asynchronously.

Robolectric gives the views no real size, and the placeholders have none either. Focus search and findViewByPosition only behave sensibly after the cards are laid out. So I'll give the list a MATCH_PARENT width and a 480 height, give each child a 270 width and a 480 minimum height, call requestLayout, and then settle. Before moving focus I'll assert through VerticalGroupAdapter.getItem(4) that position 4 really is 5008. That way, if the fixture changes, the failure says so instead of silently testing the wrong card. Then I'll requestFocus on the view at position 4 and waitFor the player to report "5008". Requesting focus directly is simpler than injecting a DPAD key. It still goes through the focus listener, which is probably what the activity hooks to switch videos.

This needs imports for PlayerViewContainer, VerticalGroupAdapter and VerticalGroupPlayerActivity. The local server fixture also needs to serve the verticalgroup response with those media ids, which still needs a look. What the test should pin down is the initial middle-card playback and that focus on a new card changes the playing media id.